When a GPX export is cancelled, for example because the screen goes away mid-export, the cancellation is currently turned into a failed export item rather than stopping the work. Cancellation should propagate to the caller, while other failures stay failed results.

The per-favourite export function wraps its whole body in runCatching, so any throwable becomes a failed Result<GpxExportItem>. That covers the intended cases, like a null title hitting the !! checks or an unsupported data type reaching error(). But the body calls suspend work such as loading favourite data, so a CancellationException thrown at a suspension point is swallowed too. The coroutine then keeps going as if one item had failed, instead of unwinding. That breaks structured concurrency, and the caller could go on to export the rest after it was cancelled.

The smallest fix is to keep runCatching and rethrow in onFailure when the throwable is a CancellationException. I also update the comment to exclude cancellation. Swapping runCatching for a try/catch would need the same check, so this form is the most local. A test should cancel the job while favourite data is loading and check that the export call throws CancellationException rather than returning a failure. It should also check that a null title still gives a failed Result.